Whiteboard figures whose colour arrives as a decimal string with leading zero hex digits, such as "65280" for green or "255" for blue, fail to parse instead of showing that colour. Every valid RGB or ARGB value should give the intended colour so shared drawings look the same for everyone.

Today parseColor turns the decimal string into "#" plus Integer.toHexString of the parsed int and hands that to Color.parseColor. toHexString drops leading zeros, so "65280" becomes "#ff00" and "255" becomes "#ff". The existing comment already notes that the hex must have six or eight digits, so those inputs are rejected. An ARGB value whose alpha byte is between 0x01 and 0x0f has the same problem, because it comes out with seven digits.

Padding is the fix, but the width has to depend on the value. I check whether the top byte is zero with value >>> 24. If it is, I format six zero-padded digits as RGB. Otherwise I format eight digits as ARGB, which also covers negative values like "-16777216". Padding everything to eight digits would instead turn a plain RGB value into a fully transparent colour. Null and "0" keep their black shortcut, and non-numeric input still throws NumberFormatException. A test should pin "65280" to green, "255" to blue and "-16777216" to opaque black. The new whiteboard collaboration tests are probably where such colours get exercised.